The language loader in Language.load gives its local variables misleading names: the stream is called defConfigStream and the parsed file customConfig, as if they held a default or user config rather than the bundled language file. Renaming them for readability is wanted, with no change in behaviour.

Right now load clears the lang map, asks the plugin for the resource named after Main.lang plus ".yml", falls back to "en.yml" when that comes back null, parses it with YamlConfiguration.loadConfiguration, and reads the "lang" string list, splitting each entry on the first colon. The names defConfigStream and customConfig look carried over from a config-loading pattern and suggest the wrong thing. I'll rename them langStream and langConfig so they say what they hold.

This is a pure rename inside one method. The fallback condition, resource names, the "lang" key and the split limit of 2 all stay exactly as they are, and since these are locals, nothing outside the method needs to change. No new test is really needed. Any existing check is probably enough: one that loading a known language, and falling back to English for an unknown one, still fills the map the same way.